Presenters extend a BasePresenter imported from several different packages, and their calls into the API service use method names that probably no longer match the service interface. The week-test subject presenter should build against the single shared base presenter package and the current service method names, so the three week-test requests keep working.

SubjectPresenter imports BasePresenter from app.client.core.base. Other presenters import it from app.main.core.base, com.app.client.base, app.core.common.base and others. I am consolidating all of them onto app.base, so this import has to move as well. The presenter also makes three requests through ApiClient.getApiService(). The first is a paged list that sends page.currentPage and uses getWeekTestPage. The second is a type lookup that sends type "week" and no userId, and uses getWeekTypes. The third is a detail call that sends userId and weekTest, and uses getWeekTestDetail. The service interface is probably being renamed to listUserWeekTests, listSubjects and getWeekTestPercent, so each call site has to follow.

I am only changing the import and the method names. The parameter maps, the u5/I6/G3 scheduler chain and the ResultSubscriber handling stay as they are, so callers and views should notice nothing. Because the new names read differently from the old ones, I still need to check that each one maps to the same endpoint and return type. A test should confirm that the project compiles against the shared base class and that each of the three requests still reaches its endpoint with the same keys: page.currentPage, type, userId and weekTest.